The super-erase walkthrough's editor runs an auto AI scan of the photo, but the pad never shows what the scan found. The editor needs to hand the found objects to the pad, mark or unmark them by id, and see each marked object filled in over the photo at the right place and size. Without this, the walkthrough cannot show which objects the Remove step will erase.

Today IxveLioPadView only knows about mask ids through selectObject and its selectedIds and selectedTypes sets. PadDrawingView's draw clips to the photo bounds, translates to them and draws the brush strokes with markPaint, and nothing else. A scan result, a list of DetectObjectModel with a requiredMaskId, a type and a box in the photo's own pixels, has nowhere to go. I plan to store the list on the pad as detectedObjects, read-only from outside, with one entry point that sets it and invalidates the drawing view. A second entry point marks or unmarks a list of ids by looking up each object's type and routing it through the existing selectObject with report set to false, so toggleMaskSelect does not fire for a programmatic selection. The short names g and f are unclear, and I still need to check that the state collector calls them by those names. I reuse selectObject rather than a separate marked set so getSelectedIds stays the single source of truth.

In draw, after the strokes and before restore, I switch markPaint to FILL and draw each box scaled by bounds.width() / bitmap.width. Objects with a null box or an id that is not selected are skipped. Leaving markPaint in FILL could change how strokes look on the next frame unless drawStrokes sets its own style, so that needs a look. A test should check that selected boxes appear scaled and that null-box and unselected objects are not drawn. It should also check that marking objects does not fire the selection callback.